The time-signal and battery-full settings tests each walk through the same TTS checks by hand. They click the TTS settings button and confirm the settings intent. They click the download button and confirm the store link. Then they run the Test speech. These click-and-assert blocks are copied word for word in both tests, so any change to the TTS button behaviour has to be made in two places, and the two copies can drift apart. The test file should express the shared TTS button checks once. Each test should then keep only what is specific to its screen: the expected spoken text and, where relevant, the saved preference.

Right now `testSpeech` in the test class only covers the last step. It clicks LABEL_TEST, grabs the last ShadowTextToSpeech instance, makes Locale.US available and returns what was spoken. Both `timeSignalTtsButtonsSendTheirIntentsAndTestSpeaks` and `batteryFullTtsButtonsSendTheirIntentsAndTestSpeaks` repeat the same four lines before calling it. Those lines click LABEL_TTS_SETTING and check for the TTS_SETTINGS action, then click LABEL_TTS_DOWNLOAD and check the store URL through `startedData`. Only the activity and the expected speech string differ between the two tests.

I'm widening the helper rather than adding a second one next to it. Two helpers would still leave each test calling both in the right order, and the order matters. The download click has to be read from `getNextStartedActivity` before the Test press. Also, the engine that the Test press starts is what `getLastTextToSpeechInstance` picks up. Folding everything into one helper, renamed to `ttsButtons` because it now covers all three buttons, keeps that sequence in one place. Its doc comment should say that the settings and download buttons send their intents and that Test speaks once the engine is ready. The helper still returns the spoken text, so each test can assert its own expected string: STR_TEST_HOUR for the time signal, STR_SPEAK_TEXT_BATTERY_100 for battery-full.

There is one subtle point. `startedData` itself calls `getNextStartedActivity`, and the settings check consumes its intent first. The order inside the helper therefore has to stay settings, then download, then Test, exactly as the tests had it. The time-signal test keeps its trailing check that `time_signal_type` is still 2 after the helper returns. That check stays outside the helper because the battery test has no matching check.

This is the same tidying happening across the test suite. Host is gaining a shared `scheduled(action)` lookup that other test classes will call instead of their own loops. Its clock offset is also moving from 0.2 s to 0.1 s. With that offset change, the snooze assertion in the alarm tests is being loosened to a prefix match. None of that touches this file's behaviour. Here the tests should keep asserting exactly what they did before: the settings action, the store URL and the spoken text, just reached through one helper.